The generated bindings and adapters look up child views through R.ViewIds. That is not how Android's generated resource class exposes view IDs, so these classes do not compile against R. View lookups should resolve through the standard view-ID constants so that the module builds and binding works again.

This binding's bind method sets id to three constants in turn, each followed by findChildViewById: elrevan_plug_dashi_content, elrevan_plug_dashi_name and elrevan_plug_dashi_title. All three are referenced through R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so these references probably fail to resolve. The same pattern shows up in the sibling bindings, in the data-binding Impl's sViewsWithIds map, and in the findViewById calls in the adapters. I'm not adding an alias class. The simplest consistent fix is to point every reference at R.id.

The control flow stays as it is. Lookups still run in the order content, name, title. The first null still breaks out of missingId with id holding that constant, so the exception still names the missing view. Nothing else about the logic changes. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate this item layout and bind it successfully, and it should check that a missing child produces an error naming that id.